The colour-picker sync step in `ImageCompressTask` (task 11, which keeps the picker in step with the colour string in secondary) still refers to swatches by an older colour-key type. The rest of the swatch code is moving to one swatch type, and this method's declared types and casts no longer agree with it. The sync logic must read the swatches under the current type so it keeps compiling and behaves the same. That means pruning stale selections, honouring "mixed", and preferring a top-level White swatch, then the first non-none swatch, then the first swatch.

Today the sync block treats everything that comes out of `colorPickerState` as `ColorKey`. It iterates `swatches` as `Iterable<ColorKey>` to collect ids. It casts each candidate to `ColorKey` when it looks for the first kept selection. It stores `getFilteredSwatch()` in a `ColorKey` local. It also casts in the White, non-none and first-element fallbacks. The lookup loops iterate raw `Object`, so in them these casts are the only point where the element type is named. If the picker state now holds or returns a different swatch type, the typed loop and the `getFilteredSwatch()` assignment probably stop compiling. The casts in the loops would fail at runtime as soon as a swatch is reached.

The need is a type migration, not a change in behaviour. The swatch type the picker works with is `PdfSwatch`, so every `ColorKey` mention in this block should become `PdfSwatch`. The fields and methods the block uses are `id`, `name`, `hasParent()` and `isNone()`, and `PdfSwatch` needs to offer all of them with the same meaning. I still need to confirm that, along with the return types of `getFilteredSwatch()` and `getSwatches()`. Other files appear to be going through similar renames around the same time, such as `Strings.concat` becoming `SceneHelpers.concatThree` and `Strings.localized` becoming `StringResources.stringResource`. So this fits a wider consolidation, and I should keep each edit mechanical.

One option is to make the loops generic and drop the raw `Object` iteration with its casts. That would be tidier, but it widens the change and risks reordering the fallback logic. Simply renaming the cast targets and declarations keeps the control flow exactly as it is. That flow covers the `break` on the first match, the null checks on `firstKept` and `colorKey2.id`, and the fall-through to `ListUtils.firstOrNull`. Local names like `colorKey`, `colorKey2` and `colorKey4` become slightly misleading, but renaming them is cosmetic and can wait.

The edge cases stay as they are. An empty swatch list leaves everything untouched. Selections whose ids no longer appear among the swatches are dropped. The "mixed" check, compared case-insensitively through `equalsOptionalIgnoreCase`, clears filter and selection only when either is set. The White lookup requires a swatch without a parent whose name equals "White" ignoring case, and it only counts if its id is non-null. Otherwise the first non-none swatch wins, and failing that, the first swatch of `getSwatches()`. The comparison comments mention a normalised "NONE" matching only a none swatch, so `isNone()` on the new type must agree with that.

A test should feed the picker state a list of the new swatch type and check three things. First, that stale selected ids are pruned and the first surviving one is chosen. Second, that "mixed" clears filter and selection only when one is set. Third, that the fallback order holds: a top-level White swatch first, then a nested White swatch being skipped in favour of the first non-none swatch, then an all-none list yielding the first swatch.